When the tip above the pull-down header hides, it moves the wrong distance. It overshoots instead of sliding up by exactly its own height. It also stays shifted after it is hidden, so the next time it is shown it appears in the wrong place. The hide animation should track the header smoothly and leave the tip where it started.

In the hide animation's applyTransformation, currentOffset grows from 0 to the tip's height with interpolatedTime. setTipOffset gets the remaining height, which is correct. But the tip is then moved with offsetTopAndBottom(tipLayout, lastOffset), and lastOffset is the previous frame's absolute value, -currentOffset. offsetTopAndBottom is relative, so every frame adds the whole previous displacement again. The total movement is the sum of all the frames, not the final height. Nothing ever undoes it either, so lastOffset and the tip's position carry over into the next show and hide.

I'll apply only the change since the last frame, -currentOffset - lastOffset, and keep lastOffset as the running total. At interpolatedTime 0 that moves nothing, and the tip then ends at exactly minus its height. In the animation-end callback I'll shift the tip back by -lastOffset and reset lastOffset to 0 before setting it INVISIBLE, so the next cycle starts clean. I'll also update the field comment to match. A test should check that the tip's top after each frame equals its start minus currentOffset. After the end it should equal the start again, with lastOffset at zero.